When a photo is picked from the album and its file name is made only of Chinese characters, the app renames it to "dls" plus a timestamp but still posts the old path, which no longer exists. The renamed file should be posted instead.

When `ValidationUtils.isChineseOnly(selectedFile.getName())` is true, the fragment calls `FileUtils.renameFile` on the selected file with "dls" plus `System.currentTimeMillis()`. It builds that name inline and throws it away, and it ignores the result. `selectedPath` keeps pointing at the original name. After the rename succeeds, that path names a file that is gone. Whatever later uses `selectedPath` therefore gets a dead path.

I will build the new name once and keep it. If `renameFile` reports success, I point `selectedPath` at the new name inside `selectedFile.getParent()`. If the rename fails, the original file is presumably still in place, so leaving `selectedPath` alone is correct. Building the path from parent and name avoids parsing strings.

A test should pick a small Chinese-named photo for one position. It should check that exactly one result is posted and that the posted file exists. It should also check that the file name starts with "dls" and that the position is kept. The existing large-photo test can share the album-picking steps.